Two problems in the article keyword filter screen. When saving the "include category" switch fails with a database error, the error is only logged. The switch stays in its new position, so it no longer matches what is stored, and the user never learns the save failed. Also, loading filters can append a board that is already listed, which produces duplicate rows.

Right now the onCheckedChanged handler calls setKeywordsFilterIncludeCategory. On a SQLException or UnsupportedEncodingException it logs and returns, and the switch keeps the toggled state even though nothing was persisted. I want to flip the switch back to !isChecked. Calling setChecked directly would fire this same listener again and retry the write, possibly looping on errors. So I detach the listener, set the old state, then reattach `this`. I also show a throttled toast through ToastThrottle with a stable key, so repeated failures don't spam the user.

In the load callback, every FollowUserFilterBean is passed to filterAdapter.addBean unconditionally. If the load runs again, boards that are already present get re-added. Before adding, I scan filterAdapter.items for an item whose getBoard() equals the incoming board, and skip it if found. A linear scan is fine for a short list. This assumes getBoard() is never null, which probably needs a check. It also only deduplicates against existing items; duplicates inside one incoming batch are not caught. Tests should cover two things. First, a failing save reverts the switch without a second write. Second, loading twice yields one row per board.